The camera view test checks the payloads of the events the view sends to JavaScript, but it never checks which view they are addressed to. Events sent with the wrong target tag would go unnoticed. The test should confirm that every event goes to the expected view.

In this test, the pose view runs with a fake JS side. After `pose.close()`, the test pulls the second "onResult" event from `pose.js.events("onResult")` and checks its engine and model fields. Nothing looks at the target tag carried by each recorded event. A regression that dispatches with a stale or default tag would still pass, even though React Native would send those events to the wrong component or drop them.

I'll loop over all of `pose.js.events` and assert that each `JsSide.Event` has a `targetTag` of 7. I'm checking every event, not only the "onResult" ones, because every event type should carry the same tag. I'm assuming 7 is the tag this test gives the view when it sets it up; I still need to confirm that against the setup code. For the loop to compile, the test needs an import of `fit.cure.android.JsSide`, and the `events` field and `targetTag` must be readable from the test. The existing payload assertions stay as they are.